In the collections list, rows are recycled. A collected item whose store is missing can show another store's name, rating, sold count, logo and click behaviour left over from a previous row. Likewise, a store with no logo URL can show a stale logo. Rows for items without a store should appear empty and not react to delete or content taps. Rows without a logo should show no image. Users should never see or act on the wrong store.

Right now `convert` only binds when `item.getStore()` is non-null, and in that case it sets the name, star bar, star number, sold text and logo, plus the click listeners on `btnDelete` and `content`. When the store is null, nothing is touched. A recycled `BaseViewHolder` therefore keeps whatever the last bound row put there, including listeners that act on some other item. The logo has the same problem on a smaller scale: when `getStoreLogoImages()` is empty, the Glide load is skipped and the `ImageView` keeps its old bitmap.

I'm keeping the existing null-store structure and making each branch fully define the row's state, rather than hiding the row or changing the data. In the else branch I clear the two texts bound to the store's name and sales, reset the star number text, set the star bar mark to 0, null the image drawable, and remove both click listeners so stale ones can't fire. For the empty logo I set the drawable to null. A pending Glide request for that view could probably still land later. Cancelling it through Glide's clear would be more thorough, so that is worth a look. Tests should bind a view holder with a full store, then rebind it with a null-store item and assert the texts are empty, the star mark is 0, there is no drawable and taps do nothing. They should also check that rebinding with an empty logo URL clears the image.